Adding an alarm voice from typed text does not work in AlarmVoiceAddActivity. The name and text fields in the layout are HoloEditTextLayout wrappers, but the activity binds the wrapper views directly instead of the edit fields they contain. Whatever the user types is therefore never read properly. The text-to-speech path should work end to end: open the add screen from the alarm voice list, switch to the text input tab, enter a name and some text, and confirm. The voice should then be uploaded, the "add success" toast should appear, and the screen should close. A UI test should cover this flow.

In AlarmVoiceAddActivity's view setup, voiceNameInput and voiceContentInput come straight from findViewById(R.id.alarm_voice_name) and findViewById(R.id.text_input). Those ids point to HoloEditTextLayout containers, not to bare edit texts. So the fields the activity treats as text inputs are really the layout wrappers. Reading text from them or attaching listeners does not reach what the user types, and the cast probably fails outright. The fix is to look up each wrapper and take getEditText(), the same as anywhere else the HoloEditTextLayout widget is used. That needs an import of HoloEditTextLayout in the activity. I could change the layout to expose plain EditTexts, but that would drop whatever styling and behaviour the wrapper gives. Unwrapping at the binding point is the smaller change. The rest of the activity can keep treating these fields as edit texts, though I should check that the count and limit views (nameCountText, nameLimitText) still update from the unwrapped field.

The test I'm adding to AlarmVoiceListTest should drive the real flow, not call internals. It logs in, publishes an empty alarm-voices list with avail_num and max_num of 5, and publishes a canned voice response on the udms voices endpoint so synthesis returns something. It opens the list for device SNADD on channel 0 and waits until the list request has gone out. Then it taps event_track_btn_add and follows to the add activity. There it taps tv_text_input, sets "door" as the name and "close the door" as the text through the wrapper's getEditText(), and taps confirm.

The test should check three things. The activity finishes. The last toast equals add_success. The server sees a POST to the alarm-voices path ending in door.wav, which ties the uploaded file name to the typed name. Setting text through the wrapper in the test mirrors what the activity now reads, so a regression back to binding the wrapper itself will show up.